On the profile update screen, tapping the avatar after the camera permission was denied once does nothing: no permission prompt and no way to take a photo. The app should ask for the camera again. Also, returning from the camera capture sometimes crops the wrong image or fails, because a non-null result intent without a picked image is treated as a gallery pick.

In UpdateProfileActivity's avatar handler, when the camera permission is missing and shouldShowRequestPermissionRationale returns true, the branch is empty. That case comes up after an earlier denial, so after one "deny" the user can never be prompted again. The simplest fix is to call ActivityCompat.requestPermissions with CAMERA and code 4001 in that branch too, the same as the other branch. EditPersonPageActivity has the same flaw and gets the same fix with its code 4002. I could show a rationale dialog first, but nothing here builds one, and the system prompt already lets the user decide.

For result code 2004, the code checks only data != null to tell a gallery pick from a camera capture. Some camera apps probably return a non-null intent with no data Uri. That would send a null Uri into FileUtils.getPath and overwrite logoOutputUri. Checking data.getData() != null keeps the camera path cropping logoOutputUri as it is. A test should deny CAMERA, set the rationale flag to true, tap civ_user_avatar on both screens, and confirm that the CAMERA permission was requested.